The clip card continuation in the share flow still points at ShareCacheViewModel.loadTypefaceSafe, a name that hides what the suspended work actually does: render the clip image. Its resume call and header comment should use the clearer name, matching the other renamed share continuations.

ClipCardContinuation holds the suspended state of a ShareCacheViewModel method. On resume, invokeSuspend stores the delivered result, sets the sign bit of resultFlags, and calls owner.loadTypefaceSafe(null, null, null, this). The method seems to render the clip card's image, so "loadTypefaceSafe" is misleading. The sibling ShareSlideContinuation is getting the same treatment, with resolveTypeface becoming renderNoteImage. I'm renaming the target to renderClipImage, and the header comment needs to name it in both places.

The call shape stays the same: three null arguments plus this, and the resultFlags handling is untouched. Only the name changes, so the method in ShareCacheViewModel must be renamed in step or this class won't compile. Other callers of loadTypefaceSafe probably need a look too. There isn't much to test beyond a build. At most, a check that a suspended renderClipImage resumes through this continuation and returns the same result as before.